The settings switch row in the sync screen cannot get its switch colours built. There is no helper here for SwitchDefaults.colors that takes the four thumb and track colours the compiled callers pass. Without it, the row and its switch do not compose, and the row cannot be tested.

In this file, e_2 holds small helpers that compiled callers reach by short names, such as the mutableStateOf wrapper d0. ListItemContentLambda now uses the androidx.compose.material3 SwitchColors and SwitchKt instead of the u0 versions. It probably needs a colors call: checkedThumbColor, checkedTrackColor, uncheckedThumbColor and uncheckedTrackColor, then the Composer and a defaults bitmask. I am adding K with that shape. It builds a SwitchColors directly from the four longs. Whenever bit 0, 1, 4 or 5 of defaults is set, it stores 0L for that colour, which means "use the theme default".

I am not calling into a real SwitchDefaults. Nothing here shows one that takes these arguments, and a plain constructor keeps the helper self-contained. The bit masks need care: they are 1, 2, 16 and 32, not 1 to 4, because of the skipped parameter slots. ListItemContentLambdaTest checks the behaviour: the row lays out Row, Column, the two texts and a Switch, and clicking the switch passes on the new value, true.